The order-status rendering in the my-orders list adapter is harder to read than it should be. The variable that holds the index of the last status icon shown is named as if it were a count, which invites off-by-one mistakes. The loop that fills the status row also caps how many statuses get views with a bare number rather than following the status icon arrays it indexes. I want this code to say what it means, so the two cannot drift apart if the row's layout changes. Visible behaviour should stay the same.

Today the adapter works out `imageCount` as one less than the smaller of `statusList.size()` and `statusImageIDs.length`, but never below 0. It then uses that value to pick which icon to restyle for done, rated or cancelled orders. So it is really the index of the last status shown. With no statuses it is 0, the first slot. The name `imageCount` suggests a count, so I'll call it `lastStatusIndex` and leave the formula alone. The existing comment already describes it as an index.

The loop over `statusList` guards its view lookups with `i < 4`, while the index above is bounded by `statusImageIDs.length`. These are two separate statements of the same limit. If the layout ever gains or loses a status slot, the literal would either skip a real view or index past the array. Tying the guard to `statusImageIDs.length` makes the loop and `lastStatusIndex` share one source of truth. The nearby comment about statuses "beyond the fourth" suggests the array probably has four entries today, so behaviour should not change. The loop also indexes `statusTextIDs[i]` under the same guard, so I still need to confirm that it is at least as long as `statusImageIDs`. I could compare against the shorter of the two arrays, but they describe the same slots and should match.

A test should cover a few cases. An order with more statuses than icon slots renders without an index error. A done or rated order gets the done icon on the last visible slot. A cancelled order gets the cancel icon on that same slot. An order with an empty status list still restyles slot 0.